Every signed-in test builds its own session by hand: it saves a login token and, in some tests, a phone number. The result is repeated setup that drifts between tests. Some tests never set a phone, and none stores the member's user info the way the app keeps a real session. I want one shared way for tests to sign in as the seed member 10001, so that each test starts from the same realistic state.

Right now each test, including MembersCardBindTest, MembersRenewalTest, PersonalCenterTabTest, FeedbackTest and SettingTest, creates a LoginModel with "token-10001-1" and saves it through LoginStorage.INSTANCE. Most of them also call setPhone("13800000000"). MemberExchangeTest and MembersPowerTest skip the phone. None of them saves a UserInfoModel, so the stored session never matches what the app persists after a real sign-in. I'll add one helper in the testing package. It saves the token and a UserInfoModel with uid 10001, nickname Ann and mobile 13800000000 via saveUserInfo. Every test then calls that helper instead of repeating the steps.

This drops the direct setPhone call. Code that reads the phone, such as feedback reaching the server with the stored phone, probably needs to get it from the saved user info. I still need to check that. SettingTest still uses LoginStorage elsewhere, so it keeps that import. While I'm in SettingTest, its hand-rolled polling loop for the cache-clear toast can use Await.ticking. The existing tests should keep passing, especially the feedback one that checks the stored phone.